The view binding classes in the message module's databinding package implement an interface named only `a` from `f.f0`. They also take their layout and view ids from the `MessageLayoutIds` and `MessageViewIds` holders rather than from the module's own generated resources. This ties each binding to names that are unclear and sit outside the module. It also means they are not recognisable as standard view bindings. The bindings should implement the AndroidX view binding contract and refer to the module's real layout and id resources, so they read and work like ordinary Android view bindings.

Today `MessageChatCustomGiftBinding` implements `f.f0.a`. It inflates the layout through `MessageLayoutIds.messageChatCustomGift`. In `bind` it resolves `giftTitleText`, `giftImage`, `giftPriceText` and `giftCountText` through `MessageViewIds`. Each missing view breaks out of the `missingId` block with its id. Why it uses these holders and the interface name `a` is unclear. The inflated layout and views are ordinary resources of this module, so the natural source is `com.valdelor.message.R`. The interface the class fulfils is probably `androidx.viewbinding.ViewBinding`.

I am swapping `a` for `ViewBinding` and importing `R`. I am also dropping both holder imports. The layout becomes `R.layout.message_chat_custom_gift`, and each lookup uses the matching `R.id` name. I keep the id names exactly as they are, gift prefix included. Fields like `titleText` still come from `giftTitleText`, as the existing comment explains. I could keep the holder classes and only rename the interface, but that would leave the bindings tied to indirection that adds nothing. I change nothing else. The inflate-then-`addView` logic and the early-break null checks stay as they are, so behaviour should be identical provided the `R` values match what the holders pointed at.

The same conversion applies to the sibling bindings in this package: map picker item, custom order, call cost, and probably others. Each should stop importing the holders. Whether `MessageLayoutIds` and `MessageViewIds` can then be deleted still needs a look. A test should inflate each binding and check that `bind` finds every required view. It should also check that a layout missing one id fails and names that id.